In MorePopWindow's category list, the row's click area is held in a local variable called `linearLayout`. That name says only what widget type it is, not what it does, which makes onViewAttach harder to read. Rename it so it says it is the choice area the user taps. Behaviour must not change.

In onViewAttach, the adapter looks up three views through ViewHolder.get: the choose image, the category name text, and the LinearLayout with id linearLayout_choice. It then attaches a click listener to that layout. The other two locals are named for their role (chooseImage, nameView), but the layout is named only for its type. A reader has to check the resource id to learn that it is the tappable choice area. I'll rename it to choiceLayout, which matches the id and the chooseImage naming next to it.

This is a pure rename of a method-local variable. The id, cast and listener stay the same, and the anonymous onClick, with its @SensorsDataInstrumented annotation, is untouched. I need to update the uses of the name inside this method. It is a local, so nothing outside the method can refer to it and no other file needs changes. Keeping the id-based name and leaving the layout XML alone avoids touching resources. No new test is needed. Existing behaviour, where tapping a row triggers the same handler, should stay as it is.